The profile screens crash or misbehave when used before the profile has loaded or after it changes. Tapping a certificate image on the profile page before the data arrives should do nothing. Tapping save on the edit page, or the "no" button in its tag popup, before the data loads should not crash or close the page. And when the profile reloads with fewer certificates, a tap on a slot that no longer holds one must not open a viewer or fail. Repeated saves should not carry fields over from earlier saves.

In MyInformationActivity, Listener and its organisation-certificate counterpart read entity in onClick and split getCertificate or getOtherCertifi. Until the profile response arrives, entity is null, so an early tap dereferences null. The load also trusts the parse result without a check. Worse, a slot's listener is set only when a part exists for it and is never cleared. So after a reload with fewer certificates, an old listener stays on add_Img_zs02 and indexes past the new array. I return early when entity is null in both listeners and after parsing. Before the slots are refilled, I clear the listeners on all three personal slots and all three wezs slots. That keeps the existing rule, a listener only where a part exists, true on every load. Adding bounds checks inside the listeners instead would leave a dead slot that still looks clickable.

In MyXinXiXiuGaiActivity, the save case calls saveImage and initData, and both use entity, so I skip the save while entity is null. The reset button in the tag popup calls lists.get(0), which throws on an empty list. I guard that with isEmpty and still reset tags and n. params and params1 live for the whole activity and gather fields across saves, so initData and initUpLoadpic each start a fresh RequestParams.

For the test, I hold the backend lock so nothing loads, then tap add_Img_sfz, open the edit page, press save, and press the popup's no. I expect no started activity and no finish. Then I let the load complete, cut the certificates to one, resume, and check that tapping add_Img_zs02 starts nothing.